Sound playback in the SWF player leaks and misbehaves. Finished background and event players are never released. Playing the same event sound twice orphans the first player. When an older event sound finishes, it can restart or release the newer one. Stopping an event sound leaves a released player in the map, so a second stop fails. Resetting the sound state does not free anything. Separately, resetting to a new SWF while the current path is set but invalid silently ignores the new file. Players should be released exactly once and stay consistent, and a reset should always take effect.

Start with the event sounds, which have the most tangled state. `eventSoundPlay` creates `mRunEventMediaPlayer` and puts it into `mEventSoundMedia` under its path. Its completion listener reads the static `mRunEventMediaPlayer` instead of the player that finished. If a second event sound starts before the first ends, the first one's completion restarts the second and bumps `mPlayCount` against the first's own `repeateCount`. Or it releases the second and nulls it. Also, putting a new player under an existing path drops the old one without releasing it.

I'll make the listener work on its `mp` argument. It repeats only while `mp` is still the newest player, since the counters belong to that one. Otherwise it releases `mp`, removes the map entry only if the map still points to `mp`, and nulls `mRunEventMediaPlayer` only if it is `mp`. The alternative is one listener per player with its own counters. That would be cleaner, but `mPlayCount` is shared static state used elsewhere, so I keep the identity check. When `put` returns an earlier player, I release it. An earlier player that was released on replacement never fires completion, so it is not released twice. An older player that was not replaced (different path) ends through the else branch.

`eventSoundStop` stops and releases the player when it is playing, but it leaves that entry in the map. A later stop, pause or mute then touches a released player, which throws on a device. After releasing, I remove the path from `mEventSoundMedia` and clear `mRunEventMediaPlayer` if it is the same player. The map is probably non-null at that point because the player came from it, but that is worth a glance.

For the background sound, both completion listeners only null `mMediaPlayer`. They should release `mp` first. `initSound` clears the event map and stops `mMediaPlayer` without releasing anything. I'll release every map value before clearing, and release and null the background player after stopping it. There is one edge case: a background player that already completed is already null, so there is no double release.

`isPlaySound` uses `mPauseStartTime` when working out the play position. A pause that began before muting would count the unmuted span too. I'll set `mPauseStartTime` to the toggle time, so muted time counts only from the mute on. I'm less sure of the downstream arithmetic, so I'll reread how resume consumes that field.

The reset fix is independent. In `resetSwfFile`, a non-null path that fails `isValidSwf` logs and returns, so the new path is never taken. Treating it like a playing file (remove the render runnable, go to DESTROY) lets the GL thread tear it down and re-enter INIT.

Tests under Robolectric should use `ShadowMediaPlayer` with invalid-state behaviour emulated, so misuse throws the way it would on a device, and one-second media. They should pin down four things. First, an older event sound ending leaves the newer one STARTED for its repeat, while the older one reaches END. Second, replaying the same path puts the first player in END and the second in STARTED. Third, stopping twice, then `soundStop` and muting, does not throw. Fourth, `initSound` releases both the background and event players. An `@After` hook calling `initSound` keeps players from leaking across tests.